The tags fragment is hard to read and maintain because it overrides and calls single-letter methods (d, a, c, l, m, o, b, g, i) where the standard Fragment lifecycle and accessor names belong. Nobody can tell at a glance which method handles creation, view setup, visibility, resume, pause or view teardown, and the comments point readers at those same opaque names. It should use the ordinary Fragment API names with unchanged behaviour, so that lifecycle handling, argument passing and visibility analytics are clear. The other fragments written the same way should be brought in line too.

Right now the fragment extends Fragment but overrides methods called d(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(boolean), l(), m() and o(). It also calls b(args) and b() to set and read its argument bundle, c() to reach the hosting activity, and g() and i() as guards around the analytics calls. From how each is used, the mapping is fairly clear. d reads the "mArg1"/"mArg2" arguments, so it is onCreate. a inflates categories_tag and returns the root view, so it is onCreateView. c(boolean) receives isVisibleToUser, so it is setUserVisibleHint. l and m report visible and hidden to analytics, so they are onResume and onPause. o sets destroyed to true, so it is onDestroyView.

What the short names mean is unclear from the code itself, and the name c is overloaded. c() returns the activity and c(boolean) is the visibility hook, which makes misreading easy. I probably should not trust that the base class keeps exposing these short names, and the standard names are what anyone working on a Fragment expects. So I am renaming, not wrapping. Adding thin helper methods that forward to the short names would keep the confusing overloads around. Renaming the overrides to the real lifecycle signatures means @Override checks them against the Fragment API directly.

The guards need care. In the visibility hook, g() gates the call to Fragment2AnalyticsAgent(isVisibleToUser, true). That only makes sense as isResumed(), because a hint change matters to analytics only while the fragment is resumed. In onResume and onPause, i() gates the calls, and that has to be getUserVisibleHint(): a fragment that resumes or pauses while not visible to the user should not count as a page view. If I swapped these two, analytics would double-count or miss pages in a ViewPager, so I am matching each call to its role. The comments that mention d() and o() must also name onCreate() and onDestroyView(), or they will point at methods that no longer exist.

The destroyed flag has a subtle contract. onCreateView clears it and onDestroyView sets it. The data callback that installs the network_error empty view and reads getActivity() depends on it so it does no UI work after teardown. Renaming keeps that ordering. I need to make sure the flag is still cleared after setupViews and before returning rootView, since a recreated view must accept results again. The getActivity() calls in readScreenMetrics and the empty-view inflation still assume an attached activity, the same as before.

The same pattern shows up in CategoriesFragment, GameListFragment and HomeFeaturedFragment, so they change together. GameListFragment also uses a(int) for string lookup, which becomes getString. HomeFeaturedFragment calls d(interval) on its poster pager, which is starting auto-scroll. Each of these needs its own check, because the same letter means different things on different types. Other callers of these fragments may still use the short names and need a look.

A test should check that newInstance arguments come back through getArguments in onCreate as arg1 and arg2. It should check that analytics fire on resume and pause only when the user-visible hint is true, and on a hint change only when the fragment is resumed. It should also check that destroyed is true after onDestroyView and false again after a new onCreateView.